Opening a news item that has no multimedia content crashes the app, because it always assumes at least one image exists. Pressed buttons can also stay tinted if the touch is interrupted. News items without images should display normally, and button highlights should always clear.

When NewsItemView builds the article HTML, it calls ni.getMultimediaContent().get(0) with no check. An item with an empty multimedia list therefore throws an index-out-of-bounds exception before the page is assembled. The simplest fix is to treat an empty list as having no image: imageHtml becomes an empty string in that case, and everything else is built as before. The later branch on getPhotosArray() is separate, and whether it agrees with this case still needs a look. The list view has the same get(0) problem when it passes the URL to Picasso, so that spot needs the same guard.

The button touch listener tints the background on press and clears the filter only on ACTION_UP. If the gesture is cancelled, for example by a parent view taking over the touch, the tint stays. Letting ACTION_CANCEL fall through to the ACTION_UP branch fixes this, and the photo viewer needs the same change. Tests should check that an item with an empty multimedia list renders without crashing, and that a cancelled press clears the color filter.